The reset command has two problems when MySQL storage is enabled. First, the statements it opens against the database are never closed. This happens for both resetting everyone and resetting a single player, so repeated resets leak resources on the shared connection. Second, when a database error occurs, the only trace is a stack trace in the console. The person who ran the command gets no feedback, and a failed reset-all carries on as though nothing went wrong. Statements should be released reliably, and the sender should be told in red when the database operation fails.

For the reset-all path, `ResetCommand` calls `createStatement().executeUpdate(...)` inline. It never keeps a reference to the statement, so the statement can never be closed. If that throws, the catch prints the trace and execution falls through to whatever follows the MySQL branch, as if the table had been cleared. The per-player path runs asynchronously and prepares a select. If a row exists, it prepares a second delete statement. Neither statement is closed. An SQLException there also only reaches the console, so the sender never gets a reply at all.

I'll wrap each statement in try-with-resources rather than adding `close()` calls at the end of each `try` block. A trailing close would be skipped exactly when an exception is thrown, which is the case I care about. The delete gets its own nested try-with-resources inside the `rs.next()` branch so it is released before the success message is built. I'm leaving `rs` without its own block. Closing the owning `PreparedStatement` closes its result set, which keeps the change small. In the reset-all catch, I'll send an error message and return true so the command stops instead of continuing to the following steps. In the async catch, I'll send a separate error message for the lookup failure. That path has nothing after it to skip, so no early return is needed.

The same inline `createStatement()` pattern appears elsewhere. `MySQL.setupTable` closes its statement only at the end of the try, and it never closes the metadata `ResultSet` from `getColumns`. The `MelvoRiaAPI` leaderboard query builds a throwaway statement. Both should move to try-with-resources in the same way, so the plugin stops leaking on startup and on leaderboard calls too. I still need to check whether other callers of `getConnection()` share the problem.

A test should mock the connection and statements. It should check that `close()` is called on every statement in both the success and failure paths. When `executeUpdate` throws during reset-all, the sender should receive the error message and none of the later reset steps should run. When the per-player lookup throws, the sender should get the lookup error message instead of silence.